In the dynamic-feed screen, the onError and onFailure callbacks each carry the same block for a failed page load: end the spinner, and for a later page step the page counter back so it is requested again. The two copies can drift apart. I want that failure handling written once, with the behaviour unchanged.

Right now both failure callbacks in MyDynamicActivity branch on isInitPage(). On the first page they call srlMyDynamic.finishRefresh(). On any later page they decrement mPage through MyDynamicActivity.this.mPage-- and call finishLoadMore(), so the next load-more asks for that page again. The two copies differ only in the toast each one shows and in the comment that the onError copy carries. I'll pull the branch into a private method next to addPage(), since that method is its counterpart, and have both callbacks call it after their toast. Inside an instance method a plain mPage-- is enough, so the outer-class qualifier goes away. The explanatory comment moves to the method's doc. The message screen holds the same duplicated block, and the discover screen holds a like one that branches on page == 1, so they get the same treatment.

Behaviour must not change. A test should check that a failed first load stops the refresh spinner and leaves the page as it was. It should also check that a failed later page stops the load-more spinner and that a retry requests the same page again.